The photo-grid adapter used for registration uploads drives the image picker by reaching into the picker library's internals. It hand-builds a config object with single-letter fields, pushes it onto a shared queue, attaches fragments itself, launches the picker's host activity with hard-coded animation ids, and uses unclear helpers for the coroutine scope and dialog setup. This is unreadable and breaks whenever the library changes. I want the camera and album flows written against the picker's public, documented API. The user-facing behaviour should stay the same: camera capture, single-image album selection, compression and upload.

Today, when a user taps the add cell, the adapter branches on isOnlyCamera. In both branches it obtains a selector from j_2.a, creates an e4.a_2 config and appends it to a LinkedList held by b_2.b(). It then sets fields named a, b, W, G, N, i and so on. The camera path looks up a fragment by a tag from y3.a_2, removes any existing one in a raw transaction, and adds a new one. The album path starts PictureSelectorSupporterActivity directly and calls overridePendingTransition with two literal resource ids. Results arrive through a k_2 callback and read the path through LocalMedia fields h and b(). None of these names say what they mean, and the queueing and fragment work belongs to the library.

The fix is to use PictureSelector.create(mContext) with openCamera or openGallery for images and end with forResult and an OnResultCallbackListener. I could keep the manual wiring and only rename things, but the code already shows the cost of that: it re-implements the library's null checks, such as the "imageEngine is null" throw, and its fragment de-duplication. Those checks are the builder's job. Going through the public API also lets me drop SoftReference, LinkedList, Objects and FragmentManager from this file.

I have to map the field assignments to builder calls carefully, and several mappings are inferences. In the album branch, N, O and p are probably preview-image, the max-select mask and display-camera. Setting i to 1 is probably single selection, and d0, e0 and G are the image engine, the compress engine and the camera output dir. Setting a to 1 probably means the image mime type in both branches. In the camera branch, one of the numeric fields probably sets orientation, so I request portrait explicitly with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The old code guarded each launch with t.d_2.y0(); I read that as a fast-click or reentrancy guard and leave it to the library, though it's worth checking. The old album branch also null-checked the UI style. getSelectStyle now returns a non-null PictureSelectorStyle, so I can pass it straight to setSelectorUIStyle.

Result handling keeps its shape. The camera branch uploads result[0], and the album branch loops over items. Both read availablePath, which should cover the compressed path when there is one. The content-URI check becomes PictureMimeType.isContent, and those paths still go through FileUtil.getPath before the File is built. A content path that FileUtil.getPath can't resolve is an edge case I leave as it is.

Other pieces have to move with this. setSelectorUIStyle and setCompressEngine expect the library's public types, so PictureSelectUIStyle must return PictureSelectorStyle built from TitleBarStyle, BottomNavBarStyle and SelectMainStyle. ImageFileCompressEngine must implement CompressFileEngine on top of Luban. Two more helpers need replacing. The unclear o0.d scope becomes GlobalScope for uploadImageNoToken. The androidx.activity.e_2.c dialog helper becomes an initDialog extension on Dialog in the ext package, which BaseVMLocationActivity's GPS tip dialog uses as well. I still need to look at initDialog's parameter order, layout and whether the dialog is cancelable, so that it matches the old helper.

Tests should check the following. The camera flow uploads exactly one file taken from availablePath. The album flow allows only one selection, with preview and in-grid camera enabled. A content:// result is resolved through FileUtil.getPath, while a plain path is used directly. Compression still skips images under the ignore threshold and keeps their extension. The showAlertDialog output should look unchanged.